The Context Pane has no base registry that follows the tree's default-context relation. Its other registries depend on that base. Each node should follow the default-context arcs of the tree's graph and carry its target's data, and the data for all children of a node should come back in one fetch. That base registry has to be registered before the pane's model is used.

CPModel exposes the session-scoped context pane model under BEAN_NAME. Nothing in this class registers a registry for the pane with RegistryHandler. The pane's other registries rely on a base one keyed by TargetControlsStandards.CONTEXT_PANE_KEY and named by DEFAULT_CONTEXT_REGISTRY_NAME. I am writing a small EMRegistry, DefaultContextRegistry. Its modifyNode sets the node's hkey to DEFAULT_CONTEXT_RELATION and loads the target data for that node. Its modifyChildren fetches data for all child nodes of the graph in one call, which avoids a fetch per child. Both methods fetch data only when the tree is a DefaultHTree, because EMRegistryTools.retrieveTargetData takes one.

The registration goes in a static initializer of CPModel. It then runs once per class load, before any session model is created, and it ties registration to the pane's own model class rather than to some global startup hook. I pass a singleton set holding the default-context relation and null for the last argument. I still need to check what that null means in addRegistry and whether adding twice is harmless. A test should check that after CPModel loads, the registry is present under the pane key and default name, and that it sets the hkey correctly on a node.